While a game is downloading on the doppelganger prepare screen, the progress text should show the current download speed. It does not track the real rate. Each status update arrives with its own snapshot of the task, so consecutive updates are never compared against each other. The speed shown is therefore wrong or missing, even while bytes are clearly coming in. The speed should be measured across a task's successive events. For example, 2048 more bytes one second later should read as 2048 bytes per second. Users waiting on a large package rely on that figure.

Download buttons and the prepare screen get progress through DownloadCenter.getTaskInfo(DownloadTaskInfo). Today that unwraps info.getConfig() and passes it to the private, synchronized getTaskInfo(DownloadConfig). An event's info carries a copy of the config as it was sent, not the manager's live object. Whatever speed bookkeeping getTaskInfo(DownloadConfig) keeps is probably keyed on or attached to the config it receives. If so, every event hands it a fresh copy, and there is never an earlier sample from the same task to take a rate from.

Rather than making the dispatcher stop copying, I will resolve the live task inside getTaskInfo(DownloadTaskInfo). I look it up with DownloadManager.getInstance().getTask(info.taskId()) and use its config. The copy exists for a reason, and other listeners may depend on it being a stable snapshot, so I leave event construction alone. If the manager no longer knows the task, because it was removed or never registered, I fall back to info.getConfig(). Progress then still shows, just without cross-event speed. A null info still returns null. I also need to update the method's doc comment to say it now works over the manager's live task.

The test needs a task the manager really holds, but no thread writing to it. So I start a download against a package the stub server does not have, and wait for STATE_FAILED so the worker is finished. Then I set the config back to downloading with a total of 8192. I send the activity's DownloadCallback two DownloadTaskInfo objects, each wrapping the copy a TaskEvent makes. Between them I advance ShadowSystemClock by one second and set finished size to 2048. The progress text must then equal FormatUtils.INSTANCE.formatSpeed(2048).